Several Robolectric tests copy the same "sleep and idle the main looper about ten times" loop so that streams can deliver pending items before assertions run. This drain step should live in one shared test helper so every test waits the same way and stays easy to read.

Right now SimulationViewModelTest has a private static settle() that loops ten times, sleeping 50 ms and calling TestAsync.idle() each time. NotificationsFragmentTest and HomeActivityTest inline the exact same loop after an io() insert and before asserting counts. Three copies of one timing rule can drift apart, so I'm moving it into TestAsync as a public settle(), next to idle(), with the same ten iterations of 50 ms sleep plus idle.

In SimulationViewModelTest I delete the private method and statically import settle from TestAsync. Its static import of idle was only used by that private helper, so probably it can go. HomeActivityTest likewise no longer needs idle once its loop becomes settle(). NotificationsFragmentTest still calls idle() directly elsewhere, so it keeps that import and just adds settle. The behaviour is unchanged: the existing assertions on seen.size(), getItemCount() and pushed.size() should pass exactly as before.